In the shop list, cards sometimes show the wrong look after scrolling. A non-dark item can keep the dark overlay, and a short item name can stay at the smaller text size. Each card should always look right for the item it currently shows.

This is view recycling. In the binding code of `ShopAdapter` (its base class name, `RecyclerView.d_2`, is unclear but it acts as a RecyclerView adapter), a holder only gets the `dark_foreground` overlay when the rarity contains "dark" and the device is on API 23 (M) or later. For names longer than 10 characters it only calls `setTextSize(20)`. Nothing undoes either setting. So a holder that once showed a dark item or a long name keeps that overlay or that 20sp size when it is rebound to an ordinary item.

I'll make each branch complete. Non-dark items on M+ get `setForeground(null)`. Below M there is no foreground to clear. Short names get 24sp explicitly, which I take to be the card's own default size. I could reset state in `onViewRecycled` instead, but setting every property on every bind keeps the whole state in one place. The upcoming-shop adapter and the other shop adapter have the same gaps and need the same treatment. A test should bind a dark item and then a normal item to the same holder, and a long name and then a short one, and check the foreground and text size each time.